The article list's page-change listener still loads a tab's articles through the old AppEngine singleton and its request manager. The rest of the article list code is moving to AppManager and its network manager. Switching tabs should fetch articles through that same service so behaviour stays consistent.

When the pager lands on a page whose ArticlePageView is still loading, PageChangeListener shows the loading dialog and requests data. The request depends on the tab's group id. Group 10086 calls requestNewArticles with page 0 and the owner's showAll flag. Any other group calls requestArticles with -1, the group id, the owner's sectionId, showAll and page 0. Both calls go through AppEngine.getInstance().getRequestManager(), which the surrounding code is replacing with AppManager.getInstance().getNetManager().

I only want to change which service handles these two calls. The arguments, the 10086 check and the loading-dialog behaviour stay as they are. A wider cleanup, such as pulling the branch into a shared helper, is tempting because the same logic is repeated in TabbedArticleListView and ArticlePageView. I'm holding that back to keep this step small. I should confirm that the net manager's requestNewArticles and requestArticles take the same parameter order. A test should check that selecting an unloaded tab sends the correct request, with page 0, for both the 10086 case and the regular case.